The generator screen hardcodes its title and inventory label colours as raw hex values, 0xFFCFEFFF and 0xFF8294A2. These can drift from the shared machine GUI palette. The labels should take their colours from the same shared source other machine screens use, so the look stays consistent.

In the label-drawing method, GeneratorScreen draws the title with the literal 0xFFCFEFFF and the inventory label with 0xFF8294A2. These colours are meant to match the rest of the machine GUIs. With literals, any later palette tweak has to be found and changed by hand in each screen. The fix is to refer to named colours on MachineGuiRenderer, TEXT_TITLE and TEXT_DIM. A local constant in this class would not help, because the point is one shared source. I still need to check that MachineGuiRenderer defines those two constants with exactly these ARGB values, so nothing changes visually.

The rest of the method stays as it is, including the burning rate text, which comes from isBurning() and is not read from the menu. This is part of a wider cleanup that swaps magic numbers for named constants in several files. A test or screenshot check should confirm that the title and inventory label render in the same colours as before.